The blocking nomination success screen wires its close icon and result button with inline lambdas that each just finish the host activity. The fail screen does the same. Both screens should share one consistent, reusable click-handling approach. Today the two buttons' clicks can't be told apart when handled, and that behaviour should stay exactly as it is.

Right now BlockingNominateSuccessFragment sets two separate anonymous listeners on closeImg and resultButton, and both call activity?.finish(). The fail fragment has the same duplication. Elsewhere, NominateAbtActivity already passes a named listener class plus an action code to its toolbar and submit button. I want this screen to follow that pattern. So I'll pass a SuccessClickListener that takes the fragment and an index, 0 for the close icon and 1 for the result button. The index keeps the two sources distinct in case they need different handling later.

SuccessClickListener lives in a separate package, and that class still needs a look to confirm that both indices end in finishing the activity, so neither button changes its behaviour. The argument parsing and message formatting in this fragment stay as they are. A test should check that tapping either view finishes the host activity.